The shared match state is hard to read. The flags `batting` and `bowling` actually record the toss decision of whether the user bats or bowls first, yet the names suggest the side currently in play. The score and team-name fields are just as unclear about which innings or team they belong to. Rename these fields so each one says what it holds, with match behaviour left exactly as it is.

In `GameState`, `batting` and `bowling` are set once by the toss listeners. The head button path sets batting true and bowling false, and the tail or bowling path does the reverse. Game, Bowlling and SeriesResult then read the flags to decide whether the user is setting a target or chasing one. A name like `batting` makes a reader think it flips between innings, which it does not. So I'm renaming them `battingFirst` and `bowlingFirst`. In the same pass, `matchScore` becomes `firstInningsRuns`, because SeriesResult derives the target as this value plus one. `oversTeamName` and `teamName` become `firstTeamName` and `secondTeamName`. This is a straight rename with no change in semantics. I'm not collapsing the two flags into one boolean, since the reset path clears both and other code probably checks them independently.

Every reader and writer has to follow the rename. That means the toss listeners, Game, Bowlling, SeriesResult and the tests for Toss, Game, Bowlling, SeriesResult and HandOver. In TossTest, the setup clears both flags. The assertions after choosing bowling, choosing batting and the bat-first path should check the new names with the same expected values. Together with the other updated tests, these pin down that the toss outcome and the next screen stay unchanged.